The test for the old music tab surviving a quick leave after a play tap swaps the default uncaught-exception handler by hand, with its own try/finally. That plumbing hides the scenario. The test should read as the scenario plus one check that nothing crashed.

Right now oldMusicTabSurvivesLeavingRightAfterAPlayTap saves the host's default uncaught-exception handler. It installs one that appends to a local crashes list, then runs the scenario: set up HomeActivity, settle, click togglePlay on the single MusicFragment, pause, stop and destroy, then settle again. It asserts the list is empty inside the try, and the finally restores the host handler. This capture-and-restore pattern is generic and has nothing to do with music tabs. Repeating it in each test is noise and invites mistakes in restoring the handler.

I'll express the scenario as a block passed to a crashes helper that returns what escaped uncaught, and compare that result to an empty list. The helper probably lives elsewhere in this file. I still need to confirm it restores the previous handler in a finally and returns the collected throwables. One side effect is that the assertion now runs after the handler is restored, not while the capturing handler is still installed, which is cleaner. The test should still fail if any thread throws uncaught during the tap-then-destroy sequence.